The code that fills the urgency, danger-level and blocking-level combo boxes, and the code that sets these levels on a request, still casts elements from lists that are already typed. These casts do nothing and add noise. They should be removed so the generics carry the types, with no change in behaviour.

Right now the methods that fill urgenceCB, dangerositeCB and blocageCB walk an Iterator<Urgence>, Iterator<Dangerosite> or an iterator from NiveauBlocageManager. Each time, they cast i.next() to the element type before adding it. The iterators are parameterised, so the casts are redundant. They look like leftovers from before the manager lists were generic. The same pattern shows up in InterventionDlg, where get(2 - l) on the urgency, blocking and danger lists is cast before being passed to the setters on myDemande.

I'm dropping the casts and leaving the loops alone rather than turning them into for-each loops. That keeps the change small and clearly free of behaviour change. The "Non renseigné" placeholder is still added first. The edge case the InterventionDlg comment warns about, where get throws IndexOutOfBoundsException if a list has fewer than three entries, is not touched. I should make sure getNiveauxBlocageList really returns a typed list, because without a cast the code won't compile otherwise. A test only needs to confirm that each combo box holds the placeholder followed by the manager's items in the same order.